The loan picker in the loan repayment screen identifies loan products with a bare literal 12, used in two places. Readers can't tell what it means, and it can drift from the project's shared account-type definitions. It should refer to the shared loan account type instead, with identical filtering behavior.

Today loadLoansPiker builds a types list containing the literal 12. It also constructs a CustomerProductsPredicate with that same literal 12, plus a lambda that keeps only products whose number matches an account in detailsAccountsList. The literal is the loan account type, but nothing in this class says so, and the two occurrences could be edited independently. AccountsHelper in the utils package is the natural home for account-type values. I'll import it and use AccountsHelper.TYPE_LOAN in both spots. I still need to confirm that it exists and equals 12. If it doesn't, I'd add it there rather than defining a private constant in this fragment, so other screens can share it.

The eligibility lambda and the rest of the picker logic stay untouched. A test should pin that the picker still offers only type-12 products whose number appears in the repayment service's eligible accounts list. It should also check that non-loan products and unmatched loans stay excluded.